In the 16-bit timer screen, the field that holds the prescaler exponent is called `xx`. The name says nothing, and it sits next to a plain "loop control variables" comment even though it is not a loop counter. Anyone reading the four places that turn the selected prescaler index into a divisor has to work out what `xx` means each time. The field should have a name that says it is the power-of-two shift that gives the prescaler. The timer calculations must not change in any way. The CAN screen has the same problem with its opaque names and should be tidied the same way.

Right now the timer activity declares an `int xx` field under the comment about loop control variables. In four separate handlers it sets `xx` from the prescaler index `x`: index 0 gives 0, 1 gives 3, 2 gives 6 and 3 gives 8. Each handler then computes `doublePrescaler = Math.pow(2, xx)`. One existing comment already spells out the result as 1, 8, 64 or 256. So `xx` is never a loop variable. It is the exponent of the prescaler, and the name hides that.

I'm renaming it to `prescalerShift` everywhere. That covers the field declaration, every assignment in the four if/else-if chains, and every `Math.pow` argument. I considered the larger cleanup the code invites: pulling the repeated four-way mapping into one helper, or replacing it with a lookup table. That would change how the logic is structured, and I want this to be a pure rename that is easy to review. Merging the duplicated blocks can be a separate step. I'm also leaving `x` as it is, even though it is only a selected index and not a loop variable either. The "loop control variables" comment stays put, though it is now inaccurate for both fields.

Because this is a rename, the edge cases stay as they are. If `x` is outside 0 to 3, no branch runs and `prescalerShift` keeps whatever value it had before, exactly as `xx` did. I am not changing that here. The field is package-private and not private, so I still need to search the project for any outside reference to `xx` on this class. The CAN activity is changing in the same pass: its `xx` array becomes `usableQuanta` and its `xxx` counter becomes `usableCount`. That includes the loop bound, the `BRP[... - 4]` indexing, the segment-splitting thresholds and the call to `getResults`. Its doc comment needs to use the new names too.

The project has to compile with every old reference gone. To prove nothing else moved, a test should pick each prescaler index from 0 to 3 in each mode and check that `doublePrescaler` is still 1, 8, 64 and 256. It should also check that the computed min/max times match what they were before. For CAN, a test should fix an oscillator frequency and bit rate and confirm that the chosen BRP, SJW, SEG1PH, SEG2PH and PRSEG values are unchanged.